The PIN code screen's view model holds the HTTP client and preferences but offers no way to check a PIN. The screen cannot confirm that an entered PIN matches the account's PIN before it is used for sensitive actions. It should be able to ask the server and get a yes or no answer.

Today PinCodeViewModel only stores the injected OkHttpClient and Preferences in its constructor and exposes nothing. The screen needs a verdict on whether a PIN is right, and only the server knows that. So the view model should expose a single asynchronous result. ApiClient, built from the client and preferences, probably already has a checkPinCode call. The other view models I am filling out build ApiClient the same way, so I follow that pattern rather than injecting ApiClient. That keeps the Dagger graph unchanged.

I return a Single<Boolean> that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), matching how the other view models schedule work. The network call then stays off the UI thread, and the caller can update views directly. A network failure should reach the caller as an error, not as false, so the screen can tell "wrong PIN" apart from "could not check". The caller side in the PIN activity still needs a look. A test should confirm that true, false and errors all pass through unchanged.